Ad type registration treats each type's providers as plain AdProvider objects, but registrations now carry ad unit set configurations (AdConfig2). The registration and initialization step should work with those configurations, so that registering types and resetting active providers before initialization use the same objects the registrations hold.

Today ActivityRegistrationTask reads registration.providers as a List<AdProvider>. It stores it when checking whether a type is already in manager.dependencyMap, and re-registering a type is allowed only with the same lists. It then gathers providers from every key in manager.providerMap into an ArrayList<AdProvider>, throws IllegalStateException when that list is empty, and resets every active provider to state -1. Registration now declares providers as List<AdConfig2>, so the AdProvider types here no longer match. The fix is to use AdConfig2 for the local list, the gathered ArrayList and the loop variable. Casting or wrapping into AdProvider would only add a conversion layer the data no longer needs.

This works only if AdConfig2 has isActive and setState, and if manager.providerMap holds AdConfig2 values. Both still need a look. Other readers of providerMap probably need the same type change. A test should cover three things: an empty gathered list still throws, active configs end at state -1 and inactive ones are untouched, and re-registering a type with identical lists still passes.